In the comment list, nested replies show the sender name, the receiver name and the reply text in one line, with both names in orange. If any of these contains characters such as <, > or &, the text is read as markup. Parts vanish, turn into formatting, or shift the colours. Replies should show exactly what users typed, with only the two names coloured. The expandable list should also stay correct when comments refresh.

In loadChildReply I build an HTML string from the reply's getFromUserName, getToUserName and getReplyContent. The two names are wrapped in font tags and the whole string goes through Html.fromHtml. Everything is pasted in raw, so the parser treats any markup characters in user data as tags or entities. I want to keep Html.fromHtml for the coloured names and escape each dynamic piece with TextUtils.htmlEncode before it enters the string. The font tags stay real markup and the user text becomes literal. Building spans by hand would also work, but it means rewriting the method, and escaping is the smaller fix. htmlEncode takes a String, so I wrap each value in String.valueOf. A null value then still prints "null", just as the current concatenation does. The surrounding try/catch stays.

I'm also switching hasStableIds to false. The group and child ids probably come from positions, not from the comment data. When comments are added or reloaded, the same id can point to a different item, and the expandable list may reuse the wrong views or expansion state. I should check getGroupId and getChildId to confirm. A test should check that a reply containing "<b>" and "&amp;" shows those characters literally, that the names stay orange, and that refreshing the list shows the correct replies.